The model class for channel notifications carries the unclear name `Notification2`. It says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it represents a channel notification, and apply that name everywhere the class is used. Behaviour must not change.

`DataStore` exposes `getChannelNotification(id)` and `getChannelNotifications()`. They query the "channelNotification" element key and hand back `Notification2` objects. The class holds a channel notification's id, count, read state, type and similar fields, and it implements `Element` with `copy`, `equals` and a copy constructor. I am renaming the class to `ChannelNotification`, which matches the element key and the accessor names. I am not wrapping or aliasing the old class, because that would leave two names for one thing. The store accessors, the fragment, the adapters, the listeners, the badge updater, the pending-trigger loader and the `NotificationType.fromValue` doc comment all switch to the new type.

One catch is that a UI-side class named `ChannelNotification` already exists. It keeps a `Notification2` field. That field now has to use the fully qualified `com.IXTENO.model.ChannelNotification`, and its import gets dropped. Nothing in the logic changes. The element key string stays "channelNotification", so stored data is unaffected. A compile of the whole project plus the existing notification tests should be enough to confirm this. Any remaining `Notification2` references in files I haven't touched still need a look.